Loading a saved map does not restore buildings correctly. A building whose saved owner differs from its city's owner comes back with the wrong owner. Buildings also get neighbour lists that do not match the ones they had when the map was first created, so adjacency changes after every reload. Separately, textures can fail to load once another screen has changed the shared asset base path. After a save and reload, each building should keep its saved owner and neighbours, and graphics should load no matter which screen ran before.

In the loading code, `loadBuilding` reads a building and then `city.addBuilding(building, i)` attaches it to its city. Judging by the symptom, `addBuilding` probably overwrites the building's owner with the city's, so the owner that was just read is lost. I prefer not to change `addBuilding`, because building a new map probably relies on that behaviour. Instead I will read `getOwner()` before the call and restore it with `setOwner` afterwards. I still need to check whether `setOwner` also refreshes the tile index the way `setCurrentTileIndex(owner)` does in `loadBuilding`.

The neighbour lookup in `loadBuilding` uses `idCity*3 + type` into `Positions.NEIGHBOR_BUILDING_BUILDING` and `NEIGHBOR_BUILDING_CITY`. It assumes three buildings per city in a fixed order. New maps index these tables by the building's own id, and `id` is already what places the building in `listOfBuildings`. So I will index by `id`. The two agree only if ids happen to follow that stride, which evidently they do not always do.

The asset base path in `BitmapTextureAtlasTextureRegionFactory` is static. Another activity's `onCreateResources` sets it to "gfx/", so `GameMap` can inherit that prefix, while the texture paths it loads are probably written out in full. I will reset the base path to "" at the start of `GameMap.onCreateResources`, and `MainActivity` does the same before using its full "gfx/..." paths.

A test should save a map in which one building's owner differs from its city's owner, reload it, and check the owner and both neighbour lists against a freshly built map.